The mapper that turns a personal-info address update reply into PersonalInfoAddressUpdateResponse calls the shared ResponseMessage helpers with argument names that differ from the other mappers. It uses inputKeys for error lookups and messageDto and statusCodeDto for the success message. Other mappers use key, inputField or error for the same parameters, so the helpers cannot match all of them. The helpers' parameter names are being settled on one set, and this mapper needs to match it. It should keep mapping every present and permanent address field error and the 200-only success message exactly as it does now.

Right now toPersonalInfoAddressUpdateResponse builds the response field by field. For each address input it calls ResponseMessage().getErrorMessage(errors, inputKeys = arrayOf(...)). The present address keys are present_division_id, present_district_id, present_thana_id, present_post_code, present_post_office, present_care_of and present_address, and the permanent address has the matching permanent_ keys. For the success text it calls getSuccessMsg(messageDto = message, statusCodeDto = statusCode, arrayOf(200)). The logic is fine. The problem is only the names at the call sites.

The cause is that each mapper names the helper parameters its own way. The language mapper passes key = "name" as a single string. The change-password mapper passes inputField = *arrayOf(...) and error = message. This one passes inputKeys, messageDto and statusCodeDto. Named arguments have to match the declaration, so these mappers cannot all be right against one helper signature. The shared helpers are settling on keys for the error lookup and on message and statusCode for the success call. The other mappers are moving to those names too, so this file has to follow.

I considered dropping the names and passing everything by position. Every mismatch would go away that way. I'm keeping them, though. Something like keys = arrayOf("present_thana_id") makes it obvious which input each line reads, and a plain positional array next to errors is easy to misread. I'm also leaving each field on its own getErrorMessage call rather than folding them into a loop. The response type has one named property per field, and a loop would only hide the plain mapping.

There are a few details to check. The getSuccessMsg call names its first two arguments and passes the status-code array by position. That only works while message and statusCode stay first and second in the helper's declaration, so I need to confirm that order still holds. The change-password mapper currently spreads its array into inputField, which suggests a vararg parameter. Here I pass keys = arrayOf(...) with no spread, which fits a plain array parameter better. I still need to look at how keys is declared and make sure every mapper passes it the same way. The key strings themselves don't change, and neither does the accepted status code of 200.

Other code moves in step with this. The view model renames state fields such as isLoadingAddress to isLoadingDivision and isAddressUpdate to isUpdateAddressPressed. The address content composable now passes selectedId, label, onItemSelect, message and required to ProfileDropdown. Neither of those touches this mapper's output property names. The address screen still reads personalInfoAddressUpdateResponse?.presentDivisionErrorMsg and presentDistrictErrorMsg, so PersonalInfoAddressUpdateResponse keeps its field names. I'll still search for any other call sites of the ResponseMessage helpers that use the old argument names.

A test should build a PersonalInfoAddressUpdateDto whose errors contain entries under a few of these keys, for example present_division_id and permanent_post_code. It should assert that the mapper puts each message on the matching property and leaves the rest null, or whatever the helper returns when nothing is found. It should also check that successMsg is set only when statusCode is 200 and is empty or absent for another code such as 400. That pins down that the rename leaves the mapping unchanged.